When a video export targets a gallery folder that can't be created, for example because a plain file already sits where a folder is needed, the export doesn't clearly fail with that reason. After the first attempt fails and the export retries without fast trim, the real cause should still reach the caller. The export should throw an IllegalStateException saying it can't create the output, so callers learn why nothing was written.

The video export first tries fast trim and, if that fails, retries by rendering. A failure to create the output file is not specific to fast trim, so the retry hits the same wall. What the caller sees then probably depends on how the retry handles the first error. It may swallow it, replace it with a later one, or let an unrelated error surface. I still need to check the retry path in the exporter so that an output-creation failure comes out of both attempts as the same IllegalStateException with a "Can't create" message. It should not be lost or rewrapped. A fallback only makes sense for errors that the other path can avoid. An unwritable destination should end the export with its own cause.

To pin this down, I extend the existing export test. After the fast-trim and rendering cases, I build a fresh VESDK StateHandler. I create the public Movies directory and write an empty file named "plain" inside it. Then I point SaveSettings at the gallery with setOutputToGallery("Movies", "plain/out"), so the parent of the output is a file and can't become a directory. The test asserts that the test's export helper throws an IllegalStateException whose message starts with "Can't create". This needs imports for Environment, SaveSettings and assertThrows.